The app's RPC client bindings now expose their generated types under the class name `Rpc` in the `Rpc` package. The Android code still refers to `Rpc_2` for the user-info type, the request context and the default client, so it no longer lines up with the bindings. Every caller should use `Rpc` instead. That covers account setup and storage, the splash screen, feedback, ad reporting and the account tests. Splash setup, auto-registration, re-registration after a missing account or wrong password, and error-log uploads must keep working exactly as before.

Right now `ApplicationInit` is built entirely around `Rpc_2`. `GetFrontUserInfo` reads an `Rpc_2.FrontUserInfo` from `kmgKvdb` under the "FrontUserInfo" key. `SaveFrontUserInfo` writes it back together with a save time. `GetClientRequestContext` builds an `Rpc_2.ClientRequestContext` from the stored Id and Sk. `ReloadFrontUserInfo` calls `Rpc_2.GetDefaultClient().GetFrontUserInfoV8`. If that fails with a message containing "账号不存在" or "密码错误", it builds a fresh context and calls `AutoRegisterV8` with the device id. The version-check helpers, `UserIdSkString` and `SystemBtnUserIdSkString` all read the same type.

The need is simple. The bindings the app compiles against now name the outer class `Rpc`, so every `Rpc_2` reference has to follow, including the import. Nothing about what these methods do should change. The nested types keep the same names and fields (`Id`, `Sk`, `Version`, `SimpleDeviceId`, `AndroidVersionCode`). The client methods keep the same names and arguments. So this is a rename across signatures, locals, constructors and static calls.

I could keep the old name alive instead, for example with a thin `Rpc_2` holder that forwards to `Rpc`. Java has no type alias, though. Nested classes like `FrontUserInfo` can't be re-exported without subclassing or duplication, and a subclass would break the `FrontUserInfo.class` lookup that `kmgKvdb.Get` relies on. Fully qualifying the old name everywhere doesn't help either, because the old class is what's out of step. A straight rename is the honest fix and leaves a single name to maintain.

The one edge case that worries me is data already stored on devices. `GetFrontUserInfo` passes the class to `kmgKvdb.Get`, so whether an existing saved FrontUserInfo still loads depends on how kmgKvdb serializes. Field-based JSON probably doesn't care about the outer class name. If the stored form records the type name, old entries could come back null. In that case `GetFrontUserInfoOrBackToSplash` would send users to the splash page and `MustGetFrontUserInfo` would reload from the server. That path recovers, but I still need to look at kmgKvdb's encoding to be sure. The save-time key and the locking around `ReloadFrontUserInfo` are untouched.

The rename has to land everywhere at once or the build breaks:
- `PageSplash`: `ConfigDefaultClient`, the stored-info check, `UploadErrorLog` and `tryAutoRegister`.
- `PageFeedback`: the refresh call and both feedback submissions.
- `MainActivity`: the ad success and ad fetch reports and their error-log fallbacks.
- `AccountTest`: its type and client references.
- Any further files that reference `Rpc_2`, which a project-wide search should catch so no stray reference remains.

For tests, `AccountTest` already covers the behaviour I care about, and it only needs the type name updated. It saves an info with a wrong Sk and checks that re-registration yields a new account id. It reconfigures the default client with another key and checks that `ReloadFrontUserInfo` returns null while the stored account id stays the same. It also checks the exact "&id=…&sk=…" and "&UserId=…&sk=…" strings and that the request context carries the stored Id, Sk and a version of 8. If those pass against `Rpc`, the rename preserved behaviour. A check that a previously saved FrontUserInfo still loads after the change would be worth adding once I know how kmgKvdb stores it.